AbstractKeyboardView has public methods that exist only so code can poke at or peek into its internal state: a scale setter, a repaint-requested query and a handlers-installed query. Trim this surface so the view's state stays internal and its API shows only what callers genuinely need.

AbstractKeyboardView keeps uiScale, repaintRequested and handlersInstalled as internal state. Alongside the legitimate getter for uiScale and the scale helper, it exposes setUiScale, isRepaintRequested and hasHandlers publicly. handlersInstalled is set in installHandlers from isInteractive(), and repaintRequested is consumed by the painting logic. Neither needs outside inspection. A public setter for uiScale also lets callers change the scale behind the view's back, without any repaint being triggered. I want these three removed rather than merely made less visible, because nothing in the class itself calls them.

The one caller I know of is OnscreenKeyboardTest, which asserts keyboard.hasHandlers() right after OnscreenKeyboard.create(). That assertion goes, and the test keeps exercising attach and onShow. Other callers of setUiScale or isRepaintRequested probably exist elsewhere, so I'll search the project and update them. Tests should check behaviour such as painting and scaling through the public API, not these internal flags.